Each time CassandraAccess (re)initialises its connection, it leaks resources. The properties file stream is never closed, and an earlier Cluster is abandoned without being shut down. Repeated initialisation should release both so connections and file handles don't pile up.

In the initialisation block I load transformation.properties through getResourceAsStream into `input` and then build a new Cluster and Session, assigning them to the `cluster` and `session` fields. Nothing ever closes `input`, whether the load succeeds or throws. And if `cluster` already held an instance, the reassignment simply drops it, which leaves its connection pools and threads alive. Any code path that re-runs this setup probably leaks both kinds of resource.

I'll keep a reference to the old cluster and close it only after `cluster.connect` succeeds. That way a failed reconnect still leaves the previous cluster open rather than tearing it down first. Closing the Cluster should also release its sessions. I'll close `input` in a finally block, null-checked because the resource lookup may return null, and log any IOException there like the existing handlers do. A test should check that reinitialising closes the earlier Cluster, and that a failed connect leaves it open.